The fruit id constants in FruitCache carry numbered names (group 1, 2 and 4) that say nothing about what they hold. Readers of the fruit creators and item effects can't tell which id is the lychee, which is a bomb, or which is the ordinary fruit range. They should be given descriptive names.

FruitCache exposes four static int arrays of id_key values. One is already named bombFruitIds (10017). The others are fruitIdGroup1 (10015), fruitIdGroup2 (10016) and fruitIdGroup4 (10001, 10014). The callers show what each means. In CCFruitCreator, group 1's id drives lycheeStroke, and cutting it triggers blowUp. Group 2 sits next to bombFruitIds in isBomb. Group 4 is passed as the two bounds to MathUtils.random in ItemUseEffects and CCClcModeFruitCreator, so it is a range and not a list. I'll rename them lycheeFruitIds, scoreBombFruitIds and normalFruitIdRange. The "Range" suffix is there to say that index 0 and index 1 are the bounds. I'm keeping them as arrays rather than turning them into scalar constants. That way the [0] and [1] indexing at every call site stays exactly as it is, and the change remains a pure rename.

The values don't change, so behaviour must stay the same. Every reference has to move together. I know of these: CCFruitCreator, ItemUseEffects and CCClcModeFruitCreator. I still need a project-wide search for any other users of the old names. A test only needs to confirm that the code compiles and that isBomb still returns true for 10016 and 10017.